The activity code has piled up redundant wrapping: extra parentheses around arguments, String.valueOf on values that are already strings, needless Long.valueOf and int casts, and fully qualified names for things already reachable. It makes the code harder to read. The clean-up should change no behaviour.

In BiayaActivity, the loop over the SMART rows reads each row's "data" with Nson.readNson. It copies label, type, jumlah (stored as "nilai") and keterangan into a row Nson. Each value sits inside an extra pair of parentheses around nData.getData(...).asString(). Those parentheses do nothing. The same kind of noise shows up elsewhere: String.valueOf on getText().toString(), Long.valueOf on asLong(), an (int) cast on an int division, and qualified calls to PUP_PembayaranActivity.getText from inside that same class. I'm stripping them and leaving the logic alone.

The one real risk is dropping a wrapper that changes type or null handling. String.valueOf(String) returns "null" for null where the bare value stays null. In ConXActivity, String.valueOf(track) hides a null track that the bare track.replace would throw on, so I still need to check whether track can be null there. asString() and toString() probably never return null, but that's worth confirming. A test should pin that the "nilai" key still carries the stored "jumlah" value.